The registration validation test walks through many near-duplicate invalid inputs, one after another, which makes it long and slow to run. It should keep one representative case per rule (agreement not accepted, empty fields, nickname rule, password rule) so it stays quicker and easier to maintain.

The test builds a table of nickname, password and expected message, and loops over it. For each row it checks the agreement CheckBox only when the nickname or the password is non-empty. So the all-empty row hits "注册需要同意用户协议！" and every other row reaches the field checks. Several rows test the same rule. The nickRule rows use a one-character nickname, a 21-character nickname, and '&', '*' and '@' characters. The pwdRule rows use a 5-character password, a 21-character password and a '*'. The empty-field message is hit twice, once from each side. Each row drives the UI, so the redundancy is probably where the run time goes.

I'll keep the loop unchanged and trim the table. I keep the all-empty row, the empty-nickname row, a too-short nickname, a nickname with '&', a too-short password and a password with '*'. That still checks every message, both a length failure and a character failure for each field. I lose the upper-bound length cases and the empty-password side. That is an accepted loss of coverage, and it is worth a look at whether other tests cover those.